When the font list fails to load from the database, the progress bar keeps spinning indefinitely and the user gets no indication of what went wrong. A failed load should stop the spinner and tell the user that the data could not be loaded.

Right now `FontLoadCallback.onCancelled` is empty, and its comment states outright that errors are ignored. So `fontFragment.progressBar` stays visible after a failed read, and the screen looks as if it is still loading. The fix is to set the progress bar to `INVISIBLE`, which is probably what the success path uses, and then show a long Toast using the `R.string.dataloadfailed` resource. That resource needs checking: it must exist, or be added, in the `com.syneno.christmasphotoframes` R class that gets imported.

The reply can arrive after the fragment is gone, for example when the editor has been recreated. In that case `requireActivity()` would throw, so the Toast is guarded with `isAdded()`. This matches the guard being added in `FontSaveCallback`. Hiding the progress bar still needs the fragment's view reference; whether that is safe after detachment deserves a look.

A test should cover two things:
- A failed load hides the spinner and shows the message.
- A failure answered after the host activity is destroyed shows no Toast and does not crash.